Cropped bitmap entries draw shifted the wrong way: with a nonzero crop offset, the image moves further away instead of showing the crop window at the drawable's bounds. The scaled drawing paths also break when a matrix already exists from an earlier translate-only draw, because their source rectangle never gets set up. Separately, asking a drawable to prepare a second time while its entry is still loading gives the wrong answer instead of reporting that it is queued. All three should behave correctly so cached images render in the right place.

The prepare logic returns the enqueue result only when the drawable is not yet enqueued. The test is `((aFlags & 2) != 0 || state == LOADING) && !aEnqueued`, so a second call for an entry that is already queued skips this branch and falls through to whatever follows. That check has to be nested: in the queued-or-loading case I enqueue only if not already enqueued, and either way I return `aEnqueued`. A repeat call then reports true without queuing again.

In the draw paths, the unscaled branch allocates `aMatrix` and calls `setTranslate` on it. The scaled branches build both the matrix and `aRectSource` lazily, but they key that on `aMatrix == null`. If the unscaled path has already created a matrix, for example after the bounds or mode change, `aRectSource` stays null and the scaling mapping is never built. I'll key lazy setup on `aRectSource == null` in all three scaled branches, since that field only exists for them. Allocating a fresh matrix there is harmless.

The crop offset has the wrong sign. To show the crop window starting at `(cropX, cropY)` inside the bitmap, the bitmap has to move by `-cropX, -cropY`. Both the `preTranslate` after the bounds translate and the crop-only `setTranslate` get negated, and the comment must state a total shift of left minus cropX and top minus cropY. The crop-only branch still runs only when one of the offsets is nonzero, and the FILL branch already uses the crop window as its source.

Tests should cover three things. A cropped entry should draw the pixel at `(cropX, cropY)` at the bounds' top-left. A draw in the unscaled mode followed by a draw in a scaled mode should still map the source rectangle. Preparing twice on a LOADING entry should return true both times and enqueue once.